The layout setup in VidPlay's video playback is hard to read. It builds its layout params with bare -1 values and with rules numbered 14 and 15, and a comment has to explain what those numbers mean. The variable names rlp and _rlp say nothing about their roles. The completion listener also spells out android.media.MediaPlayer even though MediaPlayer is already used by its short name nearby. I want this code to say what it does in its own terms, so it can be maintained safely, while playback, centering and fill-the-screen behaviour stay exactly the same.

Today playVideo creates a RelativeLayout and a VideoView. The video gets layout params of (-1, -1) plus addRule(14) and addRule(15), and the container gets its own (-1, -1) params when it goes to activity.setContentView. The existing comment already says that -1 is MATCH_PARENT and that rules 14 and 15 center the video horizontally and vertically. Nothing is broken. The problem is that the code relies on a comment to decode magic numbers, and the names rlp and _rlp read like typos of each other.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and RelativeLayout.CENTER_HORIZONTAL and CENTER_VERTICAL. These are the framework constants whose values the comment describes, so the compiled behaviour stays the same. Once the constants explain themselves the comment can go. I'll rename the params to contentLayoutParams and videoLayoutParams so it's clear which object belongs to the container and which to the video. The setContentView call has to switch to the new name. ViewGroup is already used in this method for the cast of viewParent, so no new import should be needed. The onCompletion parameter can use the short MediaPlayer name, since MediaPlayer.OnCompletionListener already depends on it resolving.

I'm leaving the logging, the view detaching and the restore-on-completion logic untouched. The thing to check is behaviour: a video started through VidPlay should still fill the screen and be centered. After completion, the original view should come back with focus returned to the previously focused view.